The main game screen class and several helpers it depends on use names that don't match what they hold. The sound manager is called "hud", the asset cache is "layers", the level manager is "profile", and the loading text is "mainSprite". The rate-prompt flag is called "paused", and the idle timer is "lastSaveTime". Some colour constants are named after colours they aren't (the one called black is white). The clear call uses a bare number. Readers keep getting misled, so the names should say what things are. Behaviour must not change at all.

Right now GameScreen keeps its collaborators in fields whose names point the wrong way. The SoundManager sits in `hud`, the AssetCache in `layers`, the LevelManager in `profile`, and the TextLabel that renderLoading draws in `mainSprite`. The getters already say what these really are: getAudio returns `hud`, getAssets returns `layers`, getLevels returns `profile`. So the public side is right and only the inside is confusing. The boolean behind setRatePending and isRatePending is called `paused`, but nothing pauses on it. It only records whether a rating prompt is pending. `lastSaveTime` is reset on every justTouched and drives the two-minute inactivity call to host.setActive(false). It tracks the last user activity, not a save.

Inside render the same thing happens at a smaller scale. The local `active` actually holds Gdx.input.justTouched(). The clear call passes 16384 with a comment explaining that this means the colour buffer bit. A local `blendSrc` is read from batch.getBlendSrcFunc() and never used. In the debug-info path, the string returned by ScreenshotUtil.saveScreenshot is called `data`, though it is the screenshot path that gets logged and passed to host.sendMessage.

My plan is a rename-only pass. Each field, parameter and local takes the name its getter or its use already suggests. I use the named GL20 colour-buffer constant, so the comment is no longer needed, and I drop the dead blendSrc read. I could just add comments next to the old names, but the getters and interface methods already show the right vocabulary. Matching the fields to them is the smaller and more lasting fix. I keep every condition exactly as it is. The abs-based check against 1000 * 60 * 2 stays. The draw guard still skips only when there is no touch and the current screen has an overlay. The order of resetPlayCounts, update and playQueuedSounds is unchanged.

The same confusion sits in nearby files, and I fix it there too. In Colors, `red` holds 00BFFA, a sky blue. `blue` holds a lime green, and `black` is Color.WHITE. I rename these and update the dialog factory, StateGame, ScoreTable and any other callers so each label still gets the same Color object. TextureBundle stores a BitmapFont in a field called `region`, behind getRegion, and takes its font file as `atlasName`. That becomes a font-named field, parameter and getter. Both TextLabel classes that call the getter have to follow. The parameter of GameContext.setRatePending should match the implementation. The parameters of GameListener.onLevelEnd currently say things like updateCoins and auto2. They should describe what the callers actually pass, and I still need to check each implementation to confirm those meanings.

On edge cases, removing the getBlendSrcFunc call should be harmless, since it is probably a plain getter with no side effects. The GL20 constant equals 16384, so the clear behaves identically. Renaming public members like the Colors constants and getRegion breaks any caller I miss. Because the compiler will flag those, I need a full build across every module that uses them, not just this file. Colour renames are the riskiest part. Swapping two names by mistake would still compile but change what is drawn, so each new name must keep its original value.

A test should pin down that behaviour is unchanged. setRatePending followed by isRatePending should return the same value. getAssets, getLevels and getAudio should return the same instances that were created in create. The inactivity timer should still fire once after more than two minutes without a touch and then restart. Each renamed Colors constant should keep its old RGBA value.